Reading an asset into a string in ConduitJsonExtractor relies on a long manual finally block with a nested try/catch just to close the reader. This is verbose and easy to get wrong. The aim is simpler, idiomatic cleanup that always closes the reader, with the method's behavior unchanged.

Right now getStringFromAsset declares a BufferedReader as null outside the try, opens the asset wrapped in an InputStreamReader with UTF-8, and appends each line to toreturn prefixed by a newline. In finally it null-checks the reader and closes it inside its own try/catch that prints the stack trace. That is a lot of boilerplate for one resource. Try-with-resources fits this: the reader is declared in the try header and closed automatically. This also makes the null check unnecessary.

The existing single catch of IOException still covers both open/read failures and a failure on close. So the method still returns whatever was read before the error, possibly an empty string, as the doc comment says. One subtle difference: if reading and closing both fail, the close exception is now attached as suppressed rather than printed on its own. The line variable and the string-building logic stay the same. A test should check that the output is identical for a normal asset and that a missing asset still yields an empty string.